The electronic archives home screen has no check that its laid-out content actually shows up fully on a phone-sized screen. Two things should be verified. The preselected third record type, 孕检档案, must sit inside the type grid with a thin underline beneath it. The second lab row (尿常规) must show its count, 0, inside the list. Without this, clipped or missing elements could go unnoticed.

Existing tests in this class cover navigation: where the archive entries lead, and the urine entry opening the shop when no device is owned. None of them looks at geometry. So the grid `gv_testsheet_title` could clip the selected type's label or hide its underline. The `laboratory_recyclerview` could also push a row's count out of view, and nothing would fail. I want a layout-level test. I'll sign in with a fresh phone number, open `ElectronicArchivesActivity` with a wearUserId and nickName, and inspect the real views rather than the adapter data.

For the grid, I take child 2. That is the third item, which is preselected. I assert that its `tv_electron_content` reads 孕检档案. The label needs a height greater than 0, and its bottom, offset by the child's top, must be within the grid's height. Then `iv_electron_content_line` has to be visible, start at or below the label's bottom, have nonzero height and be wider than tall, so it is really a line and not a stray box. For the list, I use the layout manager's `findViewByPosition(1)`. That gives me the laid-out row rather than a recycled child index. Its `tv_labitem_number` should read "0", and the row's bottom must not exceed the RecyclerView's height. This probably relies on the `Screens` helper laying views out at phone dimensions. That still needs a look.